When a user logs out and another account logs in, or when the per-account database is reset, the app keeps stale state. The old database helper is dropped without being closed. The topic and circle DAO singletons keep pointing at the previous account's data. Also, every call to get the per-account DaoSession seems to build a fresh session instead of reusing the cached one. Switching accounts should leave no open handles or cached DAOs from the previous account. Repeated session lookups should reuse one session per account, so data does not leak between accounts and connections do not pile up.

In `AccountDBManager.init()`, `initAllDaoImp()` runs and then `openHelper`, `accountDaoMaster` and `accountDaoSession` are set to null. The helper is only dereferenced, never closed, so the underlying SQLite connection probably stays open until the collector gets to it. If the next account opens a new helper, two connections can be alive at once. I will close `openHelper` when it is non-null before nulling it. The null check covers the first call, when nothing has been opened yet.

`initAllDaoImp()` resets each DAO singleton (`WorkLineDaoImp`, `WorkLineCommentDaoImp` and so on), but `TopicDBDaoImp` and `CircleDBDaoImp` are missing from that list. They probably hold DAO references bound to the old session, so they need an `init()` call there too. That needs two new imports. I still need to check that both classes expose a static `init()` the way the others do. I should also check whether `clearAllDaoImp` needs the same two entries.

`getAccountDaoSession` passes `accountDaoSession` into `getDaoSession` and returns the result without storing it in the field. The field stays null, so each call probably creates a new session. Java passes references by value, so `getDaoSession` cannot update the field itself. The simplest fix is to assign the return value to `accountDaoSession` and return it. The method is already synchronized, which covers the write. `accountDaoMaster` likely has the same problem. I'm leaving that alone for now unless `getDaoSession` depends on it, which needs a look.

A test should check three things. Two consecutive `getAccountDaoSession` calls return the same instance. After `init()`, the previous helper is closed. The topic and circle DAOs are rebuilt when the account changes.